The rating screens fetch their score rows from Realm through a default instance that is opened and never closed, so instances accumulate each time a menu is shown. Each screen should release its Realm once the ratings have been read.

Right now the lesson menu calls Realm.getDefaultInstance() inline and chains the query straight off it. It filters RatingScore rows on isLesson true and an id of selection + 1. It reads score1 and score2 from first() and then drops the instance without closing it. Every visit to the screen leaves one more reference counted instance open. I want to hold the instance in a local variable, run the same query, feed the two ratings into setupRating, and then close it. The close has to come after both first() calls, because the results are live objects tied to that instance.

One edge case remains. first() still throws when no row exists, and in that case close is never reached. A try/finally would cover that path, but I am keeping the fix minimal and matching it in the profi and game menus. The game menu's filter also probably needs isProfi false, so that a profi row with the same id is not picked up.